The center-crop drawing test paints a solid red square, so one sampled pixel cannot show whether the image is placed, scaled or oriented correctly in the vertical direction. A flipped or shifted result could still pass. The test should catch such vertical mistakes.

Today the test builds a 100×50 blue bitmap whose left 50×50 block is entirely red, crops it into a 200×200 drawer, draws at offset (10, 20), and asserts red at (50, 120), blue at (160, 120) and transparent at (5, 5). Because the red block is uniform top to bottom, a vertical flip, a wrong vertical scale or a vertical offset that is off by some rows could all still land red at (50, 120). Horizontally the red/blue edge gives some coverage, but vertically there is no edge inside the image at all.

I split the left block so rows below 25 are red and the rest green. By my arithmetic the cover scale is 4 from the 50-pixel height, so source row 25 should land at target y 120 once the 20-pixel draw offset is added. I then sample just above and just below that boundary, red at (50, 110) and green at (50, 130). That checks orientation and the vertical placement of the boundary together. The existing blue, transparent and matrix checks stay as they are, and the drawer itself is left alone.